The view models build their UI state and one-shot event channels through project helpers: MutableStates.wrap, FlowUtils2.readOnly, ChannelFactory.create and ComposeLayoutApplier.asFlow. These wrappers hide what the state and channels really are and take unexplained arguments such as Channel.BUFFERED, 6, null. Readers should be able to see plainly that this is a state flow plus a buffered event channel, with the same behaviour as today.

In PreferencesViewModel, _uiState comes from MutableStates.wrap with an AccountSetupUiState that is seeded from urlBuilder. uiState is typed StateStream and produced by FlowUtils2.readOnly. _uiEvents comes from ChannelFactory.create with Channel.BUFFERED, 6 and null, and uiEvents, typed EventFlow, comes from ComposeLayoutApplier.asFlow. The doc comments already say what these are: UI state exposed to the UI, and buffered events that the UI misses none of while it is not collecting, with a send call that never waits for a collector. So I plan to write them directly as MutableStateFlow, asStateFlow(), Channel(Channel.BUFFERED) and receiveAsFlow(). That needs three new imports. I'm assuming StateStream and EventFlow are aliases of StateFlow and Flow, and I still need to confirm that. I'm also reading the 6 and null as default buffer-overflow and undelivered-element arguments, so dropping them should keep the default suspend-on-overflow behaviour. I should check that assumption too, along with whether the Channel import already exists in this file.

The same swap applies across the other view models, so it is done consistently. I have to keep each channel's capacity exactly as it is. The ChatRoom command channel uses capacity 0 and stays a rendezvous Channel(). The ones created with -2 become BUFFERED. A test should check three things: uiState starts out with the two URLs, an event sent before anyone collects still gets delivered, and each event goes to exactly one collector.